The splash screen misbehaves in three ways. If the user denies the phone-state or storage permission for good ("don't ask again"), the screen keeps re-requesting both permissions in an endless loop, because the system answers each request with an immediate denial. When the server replies without success, the app tries to show its message toast off the main thread, so it can crash instead of informing the user. And if the version response cannot be parsed, the error is silently swallowed and the user gets no feedback. Each case should end cleanly with the user told what happened.

In onRequestPermissionsResult for request 1001, I read the real grant state through checkSelfPermission rather than trusting grantResults. On API 21 and up, if both are granted I call collectDeviceInfoAndFetch. Otherwise I unconditionally call requestPermissions for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE again. That is fine while the system still shows its dialog. Once one permission is permanently denied, though, the system returns a denial without asking, and the callback fires again and again. The loop never ends.

The signal the platform provides is shouldShowRequestPermissionRationale. It stays true while the user can still be asked and turns false after a permanent denial. I'll re-request only if it is true for either of the two permissions. Checking both matters: the user may have permanently refused one while the other is still askable, and that case should still re-prompt. When neither is askable, I stop requesting and leave the screen as it is. I'll rewrite the comment above the switch so it states that the loop ends on a permanent denial. The pre-21 branch stays the same.

The second problem is in the background part of the async task. When Success is not "True", the else branch calls Toast.makeText directly, and that code runs off the main thread. I'll read object.getString("Message") into a final local while still in the background. Then I'll post the toast through runOnUiThread, so the JSON work stays where it is and only the UI call moves. In onPostExecute, the inner catch around the second parse is empty. A malformed response therefore does nothing, while a null or empty one shows "Something wrong". I'll show the same toast from that catch and update the method's doc comment to say "unreadable" responses also toast. Other screens have the same empty-catch pattern and should get the same treatment.

A test should deny both permissions and mark only the storage permission as showing a rationale. It then needs to clear the activity's pending-request flag, as the system would, and deliver a 1001 result of two denials. It should assert that a fresh request for both permissions is issued. With no rationale set for either permission, it should assert that no further request happens. The failure-message toast and the parse-failure toast can be checked through ShadowToast.